In the cart tests, tapping a row's add, minus or checkbox control after switching to edit mode can land on a control that is off screen or only partly visible. A real user would swipe it into view first. The tests should act the same way, so they exercise what a user can actually do.

Right now the cart tests fetch `R.id.ll_add`, `R.id.ll_min` and `R.id.cb_check` from a row and hand them straight to `tap`. Nothing checks that the view is on screen. Entering edit mode via `tv_edit` probably changes the row layout, and that can push these controls partly or fully out of sight. The tap then either hits something no user could reach or quietly tests the wrong thing.

I'll add a `reach` helper in the base class. It calls `getGlobalVisibleRect` and, if the view is not visible or is clipped in height, calls `requestRectangleOnScreen` and idles the main looper so the scroll settles. This works like a swipe and leaves `tap` itself unchanged. I apply it to the first tap on each control in the affected tests. The second `ll_min` tap goes to the same row control, which has already been brought into view, so it stays as a plain tap. The tests should still confirm the server quantities and the "数量不能再少了哦" message as before.